Several UI test classes borrow small view-finding helpers from one another. This one takes its text lookup, its "does this view show this text" check and its toast reader from TaskFlowTest, and its list-row finder from UnroutedTasksTest. It also keeps its own private way of finding a pager page's view. The tests are therefore tied to each other's internals, and the same helpers get written again in other classes such as TabsJobsTest. I want these helpers to live once, in the shared test support, and every test to use them from there. The task-tab scenario must keep checking exactly what it checks today.

Right now TaskTabTest statically imports shows and withText from TaskFlowTest and row from UnroutedTasksTest, and calls TaskFlowTest.toastText() directly. It also defines a private page(FragmentManager, Class) that walks the fragments and their child fragment managers, recursively, until it finds an instance of the wanted type that has a view. UnroutedTasksTest's row climbs from the matched text view until the parent is a RecyclerView. That only works for RecyclerView lists. If a view has no RecyclerView ancestor, the climb probably ends in a failed cast rather than a clear failure. TabsJobsTest has its own host and withText too, so the same ideas are spread over the suite.

JobTests is already the shared home for loginAs, waitFor, click and freshServer, so the helpers belong there. I'm moving page, shows, toastText, withText, host and a general first(root, type, condition) into JobTests. first does a depth-first search that checks the root before its children. toastText uses it to read icon toasts whose text sits inside a ViewGroup, and falls back to ShadowToast's plain text. I'm not just making row public in UnroutedTasksTest, because that would keep one test depending on another. I'm also replacing row with a cell helper in JobTests that finds the clickable item holding a text. JobTests will also pull in ListView and WrapperListAdapter, so cell can probably cope with adapter-backed lists as well as RecyclerView ones. The chip list beside the pager and the fragment lists should both resolve through it. I still need to confirm that cell returns the same item view that row returned for RecyclerView children, so that performClick reaches the same listener.

In this file, page's private copy and the Fragment import go away. FragmentManager is still used for fm. The row calls become cell, and the toast check calls JobTests.toastText(). ADMIN still comes from TaskFlowTest, which is fine because it is test data, not a helper. UnroutedTasksTest and TabsJobsTest drop their copies in the same way, and any other callers of TaskFlowTest.shows, withText or text still need a look so nothing breaks at compile time.

The test has to keep pinning down the same behaviour. The pool page lists 大堂灯具更换, and the chips show 我关注的. Tapping 我接收的 moves the pager to item 1, and tapping 电梯保养 there starts OrderDetailActivity. 我发起的 shows 电梯保养. On page 3, 消防通道占用整改 raises the toast 暂时无法访问, and 三号电梯年检 opens a URL starting with the order_detail address for guid 1201. If all of that still passes with the shared helpers, the move is faithful.